The Robolectric test classes for the login flows, and the start and account test classes alongside them, name their tests and doc comments after numbered "jobs". Examples are job14_smsCodeLogin, "Job 17: …", and "Jobs 13–19" in the class comment. Those numbers point at a list that the code does not carry, and they already repeat (two job16 tests, two job17 tests). Anyone reading a test report has to decode them. The test names and comments should say only what each test checks. Test bodies and behaviour should stay the same.

Each test in LoginJobsTest currently carries a job number twice. It sits in the method name, as in job13_oneKeyLoginFallsBackToSms and job19_resetPassword, and again at the front of the Javadoc, as in "Job 15: password login sends the MD5…". The class comment also says "Jobs 13–19". The rest of each name already describes the behaviour under test. The number adds nothing a reader can use, and it ties the tests to an external numbering that nothing in the code explains.

The numbering has also drifted. There are two job16 methods: weChatLogin, and weChatLoginFailureClosesCallback, which sits at the end of the file after job19. There are also two job17 methods. So the number no longer identifies a test uniquely. Nor does it give a sensible order, since the failure-callback test is grouped by number but not by position. A prefix that is neither unique nor ordered only misleads.

I considered renumbering to make the prefixes unique again. That would keep the dependency on an outside list and would need upkeep every time a test is added. Dropping the prefix entirely is simpler, and the remaining names already read well: smsCodeLogin, newDeviceBindingRefused, registerByPhone. I will strip "jobNN_" from each method name. I will also strip the "Job N: " lead from each doc comment, capitalising the first word left over, so "a gated home entry…" becomes "A gated home entry…". In the class comment I will drop "Jobs 13–19: " and keep the list of flows.

I need to check that the new names do not collide. Removing the prefix from the two job16 tests gives weChatLogin and weChatLoginFailureClosesCallback, which are distinct. The two job17 tests become newDeviceVerification and newDeviceBindingRefused, also distinct. None of the new names match existing helpers in the class such as loggedInToHome or loginFromNewDevice. The bodies stay exactly as they are, so nothing changes in how the tests drive CaptchaLoginActivity, LoginActivity, RegisterActivity, FindPasswordActivity or WXEntryActivity, or in what they assert. JUnit picks tests up by the @Test annotation, not by name, so renaming does not change which tests run.

The same convention exists in the sibling classes. StartJobsTest's comment says "Jobs 1–12", and AccountJobsTest's says "Jobs 20–25", with methods like job01_firstLaunchAgreementGuideHome and job20_editProfileClearCacheLogOut. Those should get the same treatment at the same time so the suite stays consistent. The class names still end in "JobsTest". I am leaving them alone, since renaming files is a larger change than this needs. Anything outside these classes that refers to the old method names, such as a run configuration or a script filtering by "job" pattern, probably needs a look. I cannot assume nothing does.

No new test is needed; this is purely naming. The check is that the suite compiles and the same set of tests runs with the same outcomes. The test count per class should be unchanged, and each renamed method should pass just as its numbered predecessor did.